Opening the player on a playlist entry whose file no longer exists should show "File not found." and close the screen. On a real device this path breaks, because the metadata retriever refuses a missing file. The test should reproduce that device behaviour so the path stays covered.

In the exoplayer activity, the code creates a MediaMetadataRetriever and calls setDataSource on the current path before it checks currentFile.exists(). On a device, setDataSource throws for a missing file, so the activity fails before it reaches the "File not found." toast. Robolectric's shadow retriever accepts any path by default, so missingFileShowsFileNotFoundAndCloses passes on the host while the real code breaks. I am moving the retriever creation inside the exists() branch, and I am releasing it in onDestroy, guarded against null because a missing file never creates one.

For the test to mean something, the host has to refuse the file the way a device does. I am registering an IllegalArgumentException with ShadowMediaMetadataRetriever.addException for the DataSource built from gone.mp4's path, and I am reusing that same File for the playlist entry. The test still asserts that the toast reads "File not found." and that the activity closes. With the old ordering, the registered exception would be thrown during setup, so the test would fail there.